The job tests launch screens through start and close helpers that live in the ship-lease test steps class. That is why unrelated suites, such as the points shop test and the auto-match test, reach into the ship-lease package just to open an activity and tear it down afterwards. Launching and cleaning up screens is general test plumbing. It should sit with the other shared screen helpers, next to loaded and text. Launching should also give callers the launch handle, not only the bare activity, so a test can later drive the activity's lifecycle.

Right now `ShipTradeSteps.start(Class, Intent)` builds an activity from an optional intent and returns the activity itself. `ShipTradeSteps.close()` runs in each test's `@After` to tear down whatever was started. `PointsShopJobTest` lives in the fragment.main package and has nothing to do with ship leasing, yet it statically imports both helpers from `ShipTradeSteps`. `AutoMatchJobTest` likewise calls `ShipTradeSteps.start` and `ShipTradeSteps.close`. The lease and sale detail and browse tests do the same. Every feature test depends on one feature's step class for generic plumbing. `Screens` in the testing package already holds the shared `loaded` and `text` helpers, so it is the natural home.

I'll put start and close on `Screens` and switch every caller to them. I considered leaving thin delegating methods on `ShipTradeSteps`. That would keep two entry points for the same thing, and the coupling would stay wherever the old import survives, so I'd rather move the callers outright. The other question is what start returns. Returning the activity directly is convenient, but it throws away the launch handle. That handle is probably a Robolectric controller, which a test would need in order to pause, resume or recreate a screen. So start now returns the handle, and each call site appends `.get()` to obtain the activity. That is noisier but explicit, and it leaves room for lifecycle-driven assertions without another signature change.

The edge cases are the ones the existing callers already exercise. A null intent must still produce a default launch, as `start(AppCompatActivity.class, null)` and `start(ExchangeShopAct.class, null)` need. Intents captured from `getNextStartedActivity()` must be passed through unchanged. That includes intents carrying extras, such as the hand-built one with `exchang_gift` and `exchang_gift_oid`. In the points shop test, the host activity is themed with `setTheme` and then given a fragment via `commitNow` after start returns. That order stays the same; only the `.get()` unwrap is inserted. close has to keep tracking every activity launched through the new start, however many there are in one test. Otherwise one test's screens leak into the next, which matters here because tests share a backend rule and session state.

Beyond the call sites, the `@After` methods in each test class need to call `Screens.close()`. Static imports need reshuffling, and an explicit `Screens` import goes in wherever the class is referenced by name. Some tests still use other `ShipTradeSteps` helpers such as `rows`, `tapRow`, `count`, `tab` and `post`; those imports remain. Once nothing calls the old start and close on `ShipTradeSteps`, they should be deleted there. I still need to look across the remaining test files, since more callers probably exist beyond the ones I've touched.

For verification, the existing job tests are the pin. Their flow assertions stay as they are. The points shop path has to pass: shop rows, the gift detail title and webview URL, and the exchange order balance changing from 25 to 15 across two launches. The ship lease and sale detail flows have to pass too. If the new start failed to forward intents or close failed to clean up, those chained launches and the second-balance wait would fail, so no extra test seems necessary.